The code that sends an ordered request to SDKService and waits for its answer is copied in several places. SmartSDKApplication.lockPanelState and the fax event receiver each build a result receiver, send the ordered broadcast on the shared result looper and block for the reply. The SDKService permission strings are also declared again in each class. If the send permission or the wait handling changes, every copy has to be found and edited, and the copies can drift apart. I want one place that owns this round trip and the permission names. Panel locking and fax requests must behave exactly as they do today.

Right now `lockPanelState` checks `sContext` and builds the intent by hand. It adds the package name and the panel state. Then it creates an `AbstractEventReceiver.SDKServiceResultReceiver` and calls `sendOrderedBroadcast` with the private `SDK_SERVICE_SEND_CMD_PERMISSION`, a `Handler` on `getResultReceiverLooper()` and `Activity.RESULT_OK`. Finally it blocks in `getResultExtras()`. `FaxEventReceiver` does the same dance with its own private copy of the same permission string. `AbstractEventReceiver` keeps the receive permission as yet another package-private constant. Nothing is wrong with any single copy. The trouble is that the ordered-request protocol exists in several places.

I'll give `AbstractEventReceiver` a static `request(Context, Intent)`. It owns the result receiver, the ordered send under the command permission and the wait, and it returns the result extras. That class already holds the result looper and the receiver type, so the helper sits next to what it uses. I could put the helper on `SmartSDKApplication` instead, but then the impl package would call up into the public class for plumbing, which is the wrong direction. Both permission names will be referenced as constants on `SystemEventReceiver`, so the three duplicates go away. I still need to confirm that `SystemEventReceiver` declares them with the exact same strings.

Inside `lockPanelState` I'll build the intent with the existing `newIntent` helper. That probably covers the null-context case and the package-name extra, which the manual code did. I need to check that it really returns null when `sContext` is null, because the method must still return false then. `InterruptedException` still reaches the existing catch, since `request` declares it. Null extras, meaning no answer in time, still map to false. The plain `send` path switches to the shared command-permission constant. The `Activity` and `Handler` imports become unused here and in the fax receiver.

A test should pin down three things. First, `lockPanelState` returns false without a context. Second, it passes through `EXTRA_RESULT` from the reply and returns false when the reply carries no extras. Third, both the ordered request and the plain `send` go out with the same command permission string as before.